The startup test for a missing SD card checks the app's internal bookkeeping of the "insert SD card" screen, not what the user sees. The test should check only visible behaviour: the warning screen appears, and it closes once the card mounts. Internals can then change without breaking it.

Today the test opens the InsertSDCard activity from the started intent. It asserts that Application.getInsertSDCard() returns that same instance. After the mount broadcast it asserts that the getter returns null. Those two checks tie the test to a static holder on Application. That holder is an implementation detail, and I probably want to be free to rework or drop it. The real contract is already covered elsewhere in the test. The intent action is InsertSDCard.ACTION_DEFAULT, the warner_message text equals the sdcard_missing string, and insert.isFinishing() turns true after ACTION_MEDIA_MOUNTED.

So I drop only the getter assertions and their now-unused assertNull and assertSame imports. I keep every behavioural check as it is. Other code that calls getInsertSDCard still needs a look. The same cleanup goes for the GPS log test: it stops reading the recorded log file directly and uses the shared sysTxt helper.